SendTask builds its per-send variant holder from the general runtime.Cursor2 type. Related code has moved to the shared X3 holder types, and this site should move too. The goal is that SendTask no longer depends on runtime.Cursor2, while the send flow behaves exactly as it does now.

Today SendTask imports runtime.Cursor2 and creates a fresh Cursor2 named variant inside the group-delegation branch. This happens after it derives the commitment with GroupProtocol.deriveCommitment and draws the bid bytes. Other sites are being moved off these generic runtime holders. For example, LifecycleObserverEffect now uses X3.q_2 in place of checks.ObjectRef. To match, I will create an X3.t_2 here and drop the Cursor2 import. I keep Intrinsics and the other imports. I am not introducing a local wrapper class, because the shared X3 holders are what the codebase is converging on.

X3.t_2 probably has to expose the same fields and constructor that variant's later users rely on. I still need to check every later use of variant in this method, and anything it is passed to, for type compatibility. A test should run the delegation path and confirm that the commitment, bid and identity key data come out the same as before.